The photo grid adapter's click handler casts a fresh ArrayList<String> of image URLs to Serializable before putting it into the intent for PhotoShowActivity. The cast is redundant, needs an otherwise unused import, and adds lint noise. It should be dropped with no change in behaviour.

In MyGridViewAdapter's click listener, I build an Intent for PhotoShowActivity and pass the image URLs as new ArrayList<String>(fullUrls), explicitly cast to Serializable. The cast exists only to pick a putExtra overload, and it is the sole reason java.io.Serializable is imported. ArrayList already implements Serializable, so without the cast the compiler should still resolve to the Serializable overload, because no putExtra overload takes an ArrayList directly. The extra should reach the activity the same way as before, and however PhotoShowActivity reads "imageList" should keep working.

This belongs with other small cleanups in the project, such as dropping a redundant Button cast and using named constants instead of literals. I considered switching to putStringArrayListExtra, but that changes how the extra is stored, and the reading side would need a look. So I keep the call shape and remove only the cast and the import. A quick check that the photo viewer still opens at the tapped position is enough.